Views that carry accessibility data from the server currently give screen readers nothing to announce, because the data's label is never applied to them. When such data has a label, screen reader users should hear it as the view's description. When there is no label, the view should keep whatever it already has.

Right now AccessibilityUtils only answers one question. isAccessibilityEnabled returns true when the AccessibilityManager exists, is enabled and has touch exploration on. Nothing here takes an AccessibilityData and puts its label on a view, so each caller would have to repeat the null and empty checks itself. I want one static helper that takes a View and an AccessibilityData. It sets the content description to data.label, but only when data is non-null and the label is not empty according to TextUtils.isEmpty. This needs the TextUtils and View imports.

I deliberately do not clear the description when there is no label, so any existing or layout-provided description survives. I also do not gate this on isAccessibilityEnabled. A content description is harmless when no service is running, and setting it unconditionally means it is already correct if a service turns on later. Call sites in the renderers still need a look to route through this helper.

A test should check three cases: a null AccessibilityData leaves the description unchanged, an empty label leaves it unchanged, and a non-empty label becomes the view's content description.